The internet check in NetworkUtil always probes one fixed public https address and expects an https connection. In builds or tests where the app's server address is redirected, possibly to a plain http endpoint, the check can fail or throw. It should probe whatever address the app's server setting chooses, over http or https.

Right now URL_TO_TEST_CONNECTION is a hard-coded https address. The probe casts url.openConnection() to HttpsURLConnection before calling connect(), and the test counts as a success once the connection is made. I want the address to go through ServerSetting.apply, the same mapping the other connectivity helper, NetworkUtils, is getting. Once that mapping can give back an http URL, the cast to HttpsURLConnection would throw ClassCastException instead of reporting reachability. So the probe should use HttpURLConnection, the superclass that covers both schemes, and the javax.net.ssl import goes away. Nothing in the probe needs anything specific to https, so widening the type loses nothing.

The constant is static final, so it is worked out once, when the class is first loaded. Any test that sets up the server setting has to do so before NetworkUtil is first touched. The static sHasInternetConnection flag also carries over between calls. A test should point the setting at a reachable http address and check that the probe reports a connection without a cast failure, and also check that an https address still works.